Banner taps and grid-cell taps on the dashboard are both handled by one click handler that is told which kind of tap it is by a bare integer (1 for banners, 0 for cells). The two click paths should each get their own clearly named handler, so the dashboard code says what it means and the two behaviours can't be mixed up by passing the wrong number.

In the dashboard content lambda, the composer remembers two click callbacks keyed on the fragment instance. Today both are built as BannerClickHandler(fragment, n): the banner one passes 1 and the grid-cell one passes 0. Probably the handler branches on that integer internally. Nothing ties 0 or 1 to a meaning at the call site, so swapping them would compile and silently send cell taps down the banner path.

I plan to give cell clicks a dedicated GridClickHandler(fragment) and reduce BannerClickHandler to just the fragment. I prefer this to a named constant or an enum argument because each path then has its own type and the mode can't be passed wrong. The handler class changes live elsewhere: the dashboard2 package needs GridClickHandler, and BannerClickHandler must drop its mode parameter. Any other callers of the old two-argument constructor still need a look. The remember/changedInstance logic stays the same. A test should check that a banner tap and a cell tap each reach the fragment action they reached before with 1 and 0.